When I switch accounts in the change-wallet dialog, the token that comes back has the new owner address but still carries the old account id. Whatever acts on that token afterward can then be tied to the previous account. Selecting an account should update both the address and the account id, so the token consistently refers to the chosen account.

Right now ChangeWalletDialog's item click compares the picked account's ownerAddress with token.ownerAddress, ignoring case. When they differ, it overwrites token.ownerAddress in place, calls onSelectAccount(token) and dismisses. The token is the caller's own object, not a copy. Its accountId field is never touched, so after a switch the address and the id describe two different accounts. The fix is to also copy dataList[position].account.id into token.accountId in the same branch. I keep the in-place mutation because callers already depend on it, and I update the class comment to say both fields are written.

The guard stays as it is. Picking the account that is already selected still does nothing and the dialog stays open. The other screens that read accountId probably deserve a look to confirm they expect it to follow the selection. A test should open the dialog with two accounts on one chain, pick the other one, and assert that the token passed to onSelectAccount has that account's address and id.